The coroutine lambda in SaveBitmapForShare, like many similar lambdas, passes and returns a project-local unit marker object instead of Kotlin's own `kotlin.Unit`. Callers and the coroutine machinery expect the standard Unit singleton. A separate marker can fail equality checks, and it makes these classes inconsistent with the rest of the code. These lambdas should use Kotlin's real Unit everywhere.

Today `SaveBitmapForShare.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitMarker.INSTANCE`. In mode 0 it returns whatever `invokeSuspend` yields, which is the URI result. In the other modes it discards that and returns `UnitMarker.INSTANCE`. The permission branch in `invokeSuspend` also ends by returning the marker after launching the WRITE_EXTERNAL_STORAGE request. Anything upstream that compares these results against `kotlin.Unit` probably treats the marker as a real value rather than "no result". I'm switching every use to `Unit.INSTANCE` and adding the `kotlin.Unit` import.

I'm not keeping the marker as an alias or wrapping it, because that would keep two unit identities alive. The same substitution has to happen in the sibling lambdas: VisionBoardPrintSaver, DriveFileIdLister, SaveBitmapAction, ReviewSyncCoroutine, RefreshJob, BackgroundTask3 and others. Whether `UnitMarker` can then be deleted still needs a search for remaining references. Mode 0 keeps passing the URI through, and the mode switch is unchanged. A test should assert that the non-zero modes, and the permission path, return an object identical to `kotlin.Unit.INSTANCE`.